When there are no rating labels at all, opening the rate dialog keeps asking the server for them again and again. An empty first page makes it reset to page 1 and reload, and that never ends. The dialog should ask once, hide the progress indicator and show an empty grid.

Right now the response callback in RateDialog hides ll_progress and then checks whether model.object is null or empty. If it is, it sets pageNo to 1 and calls replace(). That wrap-around is meant for paging past the last page. When page 1 itself is empty, though, it just requests page 1 again. That gets another empty answer and loops for as long as the dialog is showing. The isShowing() guard only stops it after the dialog closes.

I'll keep the wrap-around and only do it when pageNo is greater than 1. On an empty page 1 the grid stays as it is and no new request goes out. I'd rather not add a retry counter, because a plain page check covers the case. A test should seed an empty label list and open the dialog from a delivered order. Once requests settle, it should assert that ll_progress is GONE and that the grid has zero items.